The parcel creators call the safe-parcel reader through single-letter names: zza.a, zza.b, zza.d, zza.s, and the exception zza.zza_2. From the call alone you cannot tell what each read does. The code is hard to review and easy to misuse, for example a boolean read is easy to confuse with a typed-list read, since both are called zza.c. The reader helpers should have descriptive names at every call site, and the code comments that refer to them should be updated to match. Parsing behaviour must stay exactly the same.

Each creator follows the same pattern. It calls zza.a(parcel) to get the end position. It then loops while dataPosition is below end, reading a header and switching on its low 16 bits. Known ids go to a typed reader: zza.d for ints, zza.c with a creator for typed lists, zza.c without one for booleans, zza.k for strings, zza.s for a nested Parcel, and zza.a with a creator for a Parcelable. Unknown ids go to zza.b. If the position does not end exactly at end, the method throws zza.zza_2 with the "Overread allowed size end=" message. The overloaded single letters are the real problem. They carry no meaning, and telling zza.c apart by argument count is fragile.

I am renaming the calls, not wrapping the old class in helpers inside each creator. Wrappers would spread duplicate shims over every creator, while one reader class with clear names keeps the call sites self-describing. In this creator, the header check, the int read, the Parcelable read, the skip and the exception all get descriptive names, and the comment that mentions zza.b has to change with them. ConverterWrapperCreator, SafeParcelResponseCreator, StringToIntConverterCreator, FieldMapPairCreator and FieldCreator use the same calls, and probably other creators do too, so they all change together. Any remaining zza references need a search. The switch cases, the defaults of 0 and null, and the overread check stay the same. A round-trip test should write a ConverterWrapper, read it back, and confirm that versionCode and the converter match. It should also check that an unknown field id is skipped and that an overrun still throws.